The gem purchase screen is hard to read and maintain because it calls into the RecyclerView adapter library, the Play Billing library and AndroidX through short, meaningless names such as `c_2`, `j_2`, `g_2`, `a()`, `b()`, `f()` and `l()`. Nobody can tell at a glance which call binds the list, which replaces the data, or which field is the price or the SKU id.

The screen should use the libraries' real public names instead. Examples are `SkuDetails`, `FragmentActivity`, `BaseQuickAdapter.OnItemClickListener`, `getSku()` and `getResponseCode()`. Its behaviour should stay the same, and it should stay consistent with the other pay screens that share these types.

Today GemPayFragment loads gem products from a cache or the server and shows them through a PayRewardAdapter. It merges store prices from SKU details into the products and starts a purchase when an item is clicked. Its calls into the adapter, billing and fragment APIs go through opaque identifiers. The import is `androidx.fragment.app.c_2`, the SKU type is `com.android.billingclient.api.j_2`, and the click interface is `BaseQuickAdapter.g_2`. The fragment overrides a method simply named `a(BaseQuickAdapter, View, int)`. The adapter calls are worst: `a(...)` is overloaded three ways, taking a RecyclerView, a listener or a product list. Only the argument type says which one is meant.

The real problem is meaning. `adapter.a(sortAndTrim(products))` hides that the whole list is replaced. `sku.c()` and `sku.d()` hide that one is the display price and the other is the amount in micros. `billingResult.b() == 0` hides that this is the response code. I want each call to read as what it is, with no change in behaviour.

The mapping comes from how each call is used. `a(recyclerView)` becomes `bindToRecyclerView`, `a(this)` becomes `setOnItemClickListener`, `a(list)` becomes `setNewData` and `b()` becomes `getData()`. On the SKU, `f()` becomes `getSku()`, `c()` becomes `getPrice()`, `d()` becomes `getPriceAmountMicros()` and `a()` becomes `getDescription()`. On the billing result, `a()` becomes `getDebugMessage()` and `b()` becomes `getResponseCode()`. The `l()` call that returns the parent for `launchPurchaseFlow` becomes `getActivity()`, typed as `FragmentActivity`. The click override becomes `onItemClick`. I could wrap the odd names in local helper methods instead, but that keeps the confusing layer and adds another one. Using the library names directly is simpler and matches how other code in the project already writes `SkuDetails`.

This cannot be done in one file alone. The click interface and the SKU type are shared. GemPayFragment2, SubscriptionFragment and AudioRoomDiamondsActivity implement or use the same `g_2` and call the same `a(...)` adapter methods, so they need the same renames in the same step or the build breaks. Some of those files also move imports such as `EventTracker` and `ObjectUtils` to different packages. I should check that every remaining reference in the project resolves, for example with a project-wide search for `g_2`, `j_2` and `c_2`.

The edge cases are about keeping things exactly as they are. Product-id matching must still use `equalsIgnoreCase` against `getSku()`. The `listLoaded` guard must still stop the fresh list from replacing a cached one. The click handler must still return early when `productIds` is empty, and it must still index adapter data and `productIds` by the same position. A null parent activity must still skip the purchase flow while the click is still tracked. `setPriceAmount` now visibly receives micros, so I should probably confirm its parameter type agrees with `getPriceAmountMicros()`. The debug log now prints the debug message by name, and I expect that text to be the same as before.

A test should pin down these points. Clicking a product whose id is present in `billingManager.purchases` launches the purchase flow with that SKU and the hosting activity. A click before any products load does nothing. A SKU whose id differs only in case still updates price, amount and the GP, real and fail flags. A non-zero response code falls back to local products and reports the code. Beyond that, a clean compile of all the pay screens is the main check that the renames line up.